The live channel strip adapter is called ChannelAdapter2. The name says nothing about what the class does and implies a numbered "version 2". It should get a descriptive name that matches what it is: the strip of a channel page's live channels. That way readers of the fragments and its subclass understand it at a glance.

Today ChannelAdapter2 is a BaseQuickAdapter over RTFLiveBean that inflates rtf_item_eerduos_channel. Its class comment already calls it the strip of a channel page's live channels, with the selected one (by id) marked by its cover frame. This fragment keeps a channelAdapter field of that type. It creates the adapter lazily once the channel container becomes visible, wires onChannelSelected, and attaches a LinearSnapHelper unless ChannelFlags.isVariant16(). I'm renaming the class to LiveChannelStripAdapter instead of adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no two names for one thing.

Every reference has to move together. That covers the field and constructor here, the same pair in RftAywFragment, the import, superclass and javadoc in RadioChannelListAdapter, and the class and constructor declarations. I still need to search for any other uses, such as reflection, proguard rules or layout references, which probably don't exist. No logic changes, so the existing build and any adapter tests compiling unchanged are the check.